In the chunk analyzer's complexity scoring, the map parameter is named `entities`. The name reads like a list of entities, not a per-type tally, which makes the scoring formula harder to follow. Rename it to say what it holds, with no change in behaviour.

`calculateSmartComplexity` takes a `Map<EntityType, Integer>` named `entities`, plus separate integer counts for tile entities, mobs and items. The map is keyed by entity type with integer values, so it is probably a per-type tally. The name `entities` suggests a collection of entities. That makes `entities.size() * 5` easy to misread as "five points per entity", when it really adds five points per distinct entity type present. I am renaming the parameter to `entityCounts` so the formula reads correctly beside the `mobs` and `items` terms. This fits the other naming cleanups going in at the same time, such as `st` to `sparkTps` and `cx` to `cost`.

The change is local. It touches only the parameter declaration and its one use in the size-based term. Callers pass the map positionally, so they need no edits. The score itself must stay identical. The existing analyzer tests, or a simple before-and-after comparison of scores, should confirm that nothing shifts.